Several tests make the app's server unreachable, each with its own copy-pasted code that points the proxy port at a freshly closed local socket. The copies differ; one sets only the HTTPS port. All should share one consistent way to simulate an unreachable server.

Today the dealer-launch test in LaunchTest opens a ServerSocket on port 0 and closes it at once, keeping the port number. It then sets both https.proxyPort and http.proxyPort to that port and checks that the error toast mentions it. SearchTest does the same thing inline, but it sets only https.proxyPort. Each test carries its own copy of the trick, and the copies have already drifted apart. I want one shared helper, serverUnreachable, which both test classes call through their harnesses. Defining it on the base harness is probably the right home, but I still need to check where it is reachable from both AppHarness and FindCarHarness.

Once the port lives inside the helper, the test no longer holds a local variable for it. The toast assertion should therefore read the value back with System.getProperty("https.proxyPort"). That assumes the helper sets the HTTPS property, which I need to make sure of. The ServerSocket imports then go unused in both files. The tests themselves should still pin down the same behaviour as before: the splash activity finishes, nothing new is started, and the toast contains the port. On the search side, the refresh state returns to None and the network error page becomes visible.